Several fields in GameData have names that don't match what they hold. The array of screens is called racers, the screen manager is called levelLoader, and others are misnamed too. The time-trial test and the code around it are hard to read and easy to misuse. Rename these fields so their names say what they are. Behaviour must stay the same.

GameData's names mislead. racers is really the array of screens: index 0 is RaceScene, 2 is TitleScreen, 7 is GameplayScreen. levelLoader holds the ScreenManager, and its screen field says which screen is active. Other fields are misnamed the same way: currentGame holds the StringTable, credits is the language, frameRate is the loading bar's y position, and medals holds championship points. The time-trial helpers phase() and driveLap() read GameData.racers[7] and GameData.levelLoader.screen, which makes a reader think racers are involved.

I'm renaming the fields rather than adding clearer aliases beside them. Aliases would leave two names for the same state, and the old names would keep spreading. Because the names change, every user has to change with them: GameScreen's setup, the screens that call setScreen, Emulator's waitForScreen, stage and titleMenu, PauseTest, and this test. This is only a rename, so the indices and casts stay as they are. The existing tests already cover behaviour; if they pass unchanged apart from the names, they show nothing moved. Reflection lookups by string, such as "phase" and "stage", name fields on the screens, not on GameData, so they don't change.